The API-level checks in CustomWebView's cookie syncing compare SDK_INT against the bare number 21, and other classes use bare numbers the same way. Readers have to remember which Android release each number stands for. The checks should say which release they mean, so they are easier to read and review, and behaviour should not change.

In syncCookies, CustomWebView tests Build.VERSION.SDK_INT >= 21 in two places. The first check guards setAcceptThirdPartyCookies. The second picks between cookieManager.flush() and the older CookieSyncManager.getInstance().sync() path. The value 21 is Build.VERSION_CODES.LOLLIPOP, so using the named constant keeps the same comparison and threshold. I keep the >= operator exactly as it is. The constant is a compile-time int, so there is no runtime difference and no edge case on devices at the boundary level.

The same cleanup is going across the other files at once: 19 becomes KITKAT, 24 becomes N, 16 becomes JELLY_BEAN and 9 becomes GINGERBREAD. A plain mode number is also being swapped for LinePagerIndicator.MODE_EXACTLY. In each place I have to check that the constant's value equals the literal and that the comparison direction is untouched. There is no new behaviour to test. A build and a quick check that cookie syncing still works on both sides of API 21 is enough.